The group chat tests only check what the user sees, and they stop short. Applying to a private group checks the toast but not that the server recorded the application for that user and group. The conversation list checks the group name but not the last message preview or the time. Without these checks, regressions in both features go unnoticed.

In GroupChatActivityTest, the private-group test clicks the second row, waits for a toast and checks that it reads "对不起，该群为私有群". It never asks the fake server whether an application was stored. I want to read the first entry of server.server().kept("groupApplications") and check that its userId is "u2001" and its groupId is "g2". That proves the request carried the right user and group, which a toast alone cannot. I expect u2001 is the user logged in for that test and g2 is the private group in the fixture data. I still need to confirm both in the test setup and the fixtures.

The conversation-list test for small program "sp7" only checks tv_name. I will also check tv_message on the first row against "u1002: 明早九点开会", which pins the sender-prefixed preview format. I will also check that tv_time is non-empty. I don't assert an exact time because formatting depends on when the test runs, so an exact value would make the test flaky. That check needs assertTrue imported. If the code under test doesn't fill these fields yet, it will need fixing too.